When a failed request's error body cannot be parsed as an XML error message, the reported UNKNOWN_ERROR carries the ResponseBody object's toString() text instead of what the server actually sent. The fallback error should include the real response body text so failures can be diagnosed.

In SalusReqResolver, the error path calls errorBody.string() inline and passes the result straight to Persister.read to build an ArrErrorMessage. If parsing throws, the catch block reports WellevelError with FullErrorCodes.UNKNOWN_ERROR and errorBody.toString(). That is the object's default representation, not the payload. Calling string() again would not help either, since the existing comment notes that string() consumes the body and it can be read only once. So I need to capture the text in a local declared before the try, assign it from string(), feed that to ser.read, and pass the same variable in the catch.

Edge case: if string() itself throws (an IOException while reading), the local is still null, so the message is null. That is acceptable for now, but whoever consumes WellevelError's message should probably be checked for null handling. A test should feed a non-XML error body and assert that the UNKNOWN_ERROR message equals that raw body text. A second test should confirm that valid XML still yields the server's code and message.